The topic screen misbehaves in three ways. Saving a topic whose picked picture has no file extension breaks or picks up the wrong extension. Switching months can keep showing the previous month's topics, both when the new month fails to load and when an older month's reply arrives late and is appended to the month now shown. A recycled list row can also keep the summary and comments of the topic it showed before. Each month should show only its own topics, rows should show only their own topic, and a picture without an extension should still save as .png.

In AddTopicActivity the extension of the copied picture comes from `selectedImagePath.substring(selectedImagePath.lastIndexOf("."))`. With no dot in the path, lastIndexOf gives -1 and substring throws. With a dot only in a directory name, the "extension" is part of the path. The TextUtils.isEmpty fallback to ".png" is already there, but it never takes effect in those cases. So I take the extension only when the last dot comes after the last slash, and otherwise use an empty string so the existing ".png" fallback applies.

TopicActivity clears `topics` in each month-switching branch and after a RESULT_OK from the add screen. It never tells the adapter, so the ListView keeps showing old rows until a reply calls notify. When the request fails, only the "加载数据失败" toast appears, and the stale rows stay on screen. Calling `adapter.notifyDataSetChanged()` right after each `topics.clear()` fixes that. The second month problem is a race. loadTopics reads `dateText` when it builds the URL, but onResponse appends into whatever list is current. Tapping back to June and then forward to July before June's reply arrives puts June's topic under the July heading.

I could cancel the pending call through OkHttpUtils' tag mechanism. That would depend on the call having a tag, and on a cancel actually stopping a reply that is already queued on the main looper. A simpler fix is to capture `dateText` in a final local next to `p` and have onResponse return early when it no longer equals `dateText`. That check covers replies that are still on the network and replies already waiting to run, and it needs nothing else.

TopicAdapter sets the content text only when `contentsByTopic` has an entry, and sets up the comment list only when there are comments. A convertView recycled from a loaded topic therefore keeps that topic's summary and comments when it is bound to a topic whose data hasn't arrived. I clear the text in the else branch. For the comments I set the comment list's adapter to null and reset its height to WRAP_CONTENT, because ListViewUtils.setListViewHeightBasedOnChildren probably leaves a fixed height that would otherwise stay as an empty block.

For tests, I split the existing picture test into helpers that pick a picture with a given file suffix, fill in and save the form, and look up the saved topic by title, so a new test can reuse them. That new test saves one topic without any picture and asserts the topic exists. It then saves one with an extensionless temp file and asserts that the stored file's name ends in ".png". The existing test waits on the list adapter's count instead of tv_quantity, so it waits on the rows themselves. The race test needs a real notion of "done". A helper checks that OkHttp's dispatcher has no running calls and that the main looper is idle, and the test waits for that before asserting that July shows no rows and a quantity of "0".

The failure test stops the test server, clicks next, waits for the toast, and restarts the server on the same port in a finally block so later tests aren't affected. It then asserts the list count is 0. The adapter test builds a TopicAdapter directly with one loaded topic and one pending topic. It binds row 0, then rebinds the same view to row 1, and asserts that both the content text and the comments come out empty.